The red-envelope (hongbao) animation misbehaves when it is stopped and started again. After stopHongBao, a start that is still pending can fire anyway, and the 10-second restart that follows a run can bring the animation back after it was hidden. The repeat counter is also never reset, so the "stop after the second run" rule only works for the first session. Stopping should fully stop the animation. Each new start should get its two runs again.

Right now startHongBao creates a new Handler and posts an anonymous Runnable that calls animSetXY.start() after 1000 ms. onAnimationEnd does the same with a 10000 ms delay. None of these callbacks are kept anywhere. stopHongBao cancels the AnimatorSet only if it is running and then hides the view. It cannot remove a start that is still queued, whether from the initial delay or from the 10-second restart. So the animation can come back on a view that is GONE. animalRepeatTime only ever increases, and the restart check uses == 2. After the first session the count sits at 2, goes past it at the next run end and never equals it again, so restarts go on forever.

I plan to keep one Handler, created lazily on the first call so it still binds to the caller's Looper as the existing comment says, and one final Runnable field, startRunnable. Because there is a single shared runnable, removeCallbacks(startRunnable) clears every pending start, both the 1-second one and the 10-second one. stopHongBao calls that. startHongBao calls it too before posting, so repeated starts do not stack up duplicate starts. I considered keeping the anonymous runnables and tracking each one separately, but a single named runnable is simpler and covers both paths.

startHongBao resets animalRepeatTime to 0 when it schedules a run. I also change the check to >= 2 so a stray extra end event that pushes the count past the limit still does not schedule a restart. The existing comments need updating to match. A test should check that stopHongBao during either delay prevents any later start, that after a stop and a new start the animation runs twice and then stops, and that calling start several times in a row schedules only one pending start.